One of the search activity tests passes only when launching the search activity crashes with a StringIndexOutOfBoundsException, so the suite treats that crash as required behaviour. It should stop enforcing the crash, while still explaining why the activity is not launched directly.

Right now theSearchPageStopsAtTheResultListsDividerColour builds JointGameSearchActivity with Robolectric and uses assertThrows to demand a StringIndexOutOfBoundsException. Its comment blames the result list's divider colour being a blank hidden text. That makes the failure a passing requirement. Anyone who repairs the divider colour handling would see this test go red and could read that as a regression. A test should never hold a crash in place like that.

I'm deleting the test instead of rewriting it against a fixed activity. This file covers the history and search rules. Per the tests' own setup, those run by building a plain AppCompatActivity, and the new comment says they go through the recommend page. So I'll leave a short comment where the test was, saying why the activity isn't set up directly. Without the test, the assertThrows import is unused, so it goes too. The other tests, such as aHistoryWordSearchesBothListsAndCanBeDeleted, and the teardown that clears search words stay as they are. The divider colour problem in the activity still needs a look of its own.